The ad-format enum in the prime package is named `AdFormat2`. The trailing "2" is unclear and says nothing about what the type is. The enum should have a clear, SDK-branded name, and every ad type that reports which format failed SDK-initialization checks should use it consistently.

Today BellalinNative imports `ai.bellalin.prime.AdFormat2`. If `SdkHolder.sdkManager.isInitialized()` is false, it throws `SdkNotInitializedException(AdFormat2.NATIVE.formatName())` during construction. The fields are assigned before that check, but a failed check still aborts construction. The enum itself sits next to ServiceLocator and carries a private `formatName` string per constant. The problem is only the name: the "2" suffix is unclear, and because the type is referenced across the SDK, the name leaks into signatures such as RenderConfig's `getAdExperience`, `getAdQuality` and `getAdViewabilityConfig`.

I'm doing a straight rename to `BellalinAdFormat` rather than adding a typealias or keeping the old name alongside it, so callers converge on one type. That means updating the enum declaration, AdController's `format` field and its comparisons, RenderConfig's `when` branches, and the SDK checks in Banner (both constructors), Interstitial, Splash and here in Native. Any other references to `AdFormat2` still need a look. Behaviour must not change: a test should confirm that an uninitialized SDK still throws with the "native" format name.